On a fresh database, the four default enumeration types (Unit, FactorType, Boolean and ItemType, with ids 10, 20, 30 and 40) are written to the enumeration table instead of the enumeration type table. The type table starts out missing them, and the enumeration table holds rows that are not real enumerations. Each default type should be stored in the enumeration type table.

Right now `insertDefault` calls `db.insert` four times with `ENUMURATION_TABLE_NAME`, and each row comes from `getEnumurationTypeContentValues` for a new `EnumurationType`. Those values describe a type, not an enumeration, so they land in the wrong table. The doc comment on the helper even explains this away: it says the rows carry no `enumurationTypeId`, so that column stays null. That reads like a note written to justify the wrong target. The fix is to point all four inserts at `ENUMURATION_TYPE_TABLE_NAME`. I could instead build enumeration-shaped values and keep the current table, but these records are types by name and content, so the table is what is wrong. I will also reword the comment so it says the rows hold exactly the type table's columns.

`insertDefault` probably runs only when the database is created. If so, devices that already have a database keep the stray rows in the enumeration table and an empty type table. Whether an upgrade step should move them still needs a look. A test should create a fresh database and check two things: the type table holds ids 10, 20, 30 and 40 with their names, and the enumeration table holds none of them.